The ad request strategy's current vocabulary, "triggered" and "can trigger", does not say what the strategy really tracks, which is how many times an ad has been shown against an allowed count. Ad pages should ask whether shows remain and record each show in those terms. The meaning stays unchanged and the code becomes easier to follow.

Right now AdPage.dispatchTouch calls onTriggerAd, then tells the strategy onTriggered(), marks clicked and consumes the touch. shouldTriggerAd gates this on isAdReady(), !clicked, a non-null ad and strategy, and canTrigger(). The strategy names read like event callbacks. What the strategy actually keeps is probably a show counter checked against a limit, and "triggered" hides that. I am renaming the strategy API to incrementShowCount() and hasRemainingShows() so callers say what happens. I am not adding a separate counter in AdPage, because that would duplicate state the strategy already owns.

The strategy class and every other caller of onTriggered or canTrigger have to change together, and I still need to check other ad page types and any tests. The null checks and the clicked guard stay as they are. A test should confirm that hasRemainingShows turns false once the limit is reached after repeated incrementShowCount calls, and that dispatchTouch stops consuming the touch at that point.